The golden saber's level-10 requirement for its thrown attack can apparently be sidestepped. When the saber is held in the off hand, a player below level 10 may still get to throw it. The throw should work only for players at level 10 or above, in either hand, and keep its existing cooldown behaviour. Otherwise the progression gate means nothing.

Right now `m_7203_` decides whether to throw by asking `Lv10lockedDisplayOverlayIngameProcedure.execute(entity)`, which exists to decide whether the HUD should show the level-10 lock. I still need to confirm what that procedure checks. It probably looks at the main-hand item as well as the level, so an off-hand saber would not count as "locked" and the throw would go through below level 10. Even if it doesn't, tying gameplay to a display rule is fragile. The clearer rule is to read the player's experience level, `f_36078_`, and require `>= 10` directly. The cooldown check and the effect of 60 ticks stay as they are. The import of the overlay procedure then goes unused and should be dropped.

The test helper should take the hand as a parameter. At level 9, no projectile should appear from either the off hand or the main hand, and no `WEAPON_COOLDOWN` should be applied. At level exactly 10, the boundary, one projectile should be thrown and the cooldown applied. A second use right away should still leave only one projectile, because the cooldown blocks it.